The shared actor, slot, highlight and colour classes have had several methods renamed, and the unit classes have not caught up. The specter unit still calls the old names for offsetting its saucer body and count label, for setting the pulsing glow colour, for the highlight callback, and for asking the slot whether it is in the zoomed-out or spectating view, so it no longer builds. The unit should use the current names and keep the same offsets, glow pulse and shade switching as today.

Today the constructor places the SaucerEffect body and the CountLabel glow with setOffset(-0.7f, 2.0f). The highlight override, getGlow, turns the glow off by setting glowColor.spacing to 0 when attacker's width is 0 or less. Otherwise it writes a cosine pulse into glowColor.to through set(...). Shade updates depend on getSlot().isSpectating(), both in the per-frame check that flips the flipped flag and in onEnter, which seeds flipped. None of these members match the shared classes any more. CannonUnit, SiloActor and LongRangeRocket have the same problem, so this is a rename pass across all the units rather than a fix for one of them.

My plan is a one-for-one rename: moveBy in place of setOffset, c in place of set on the colour, isZoomedOut in place of isSpectating, and getBounds2 as the highlight override. The name getBounds2 is unclear for something that returns the glow, but the override has to match what Highlightable now declares, which I still need to confirm. I am not adding adapter methods that keep the old names. Those would hide the mismatch and would have to be repeated in every unit. One risk is that moveBy is probably relative where setOffset was absolute. It is called once on freshly built actors, so the result should be the same if they start at zero, but I want to check that.

The logic itself stays the same: the width of 0 or less cut-off, the 0.03 amplitude and 0.4 s period, and seeding flipped in onEnter so the first per-frame check sees no false change. A test should pin down that the glow colour is (0.28, 0.08, 0.04) at wave 0. It should check that spacing becomes 0 when the width is 0 or less, that updateShade runs only when isZoomedOut actually changes, and that body and glow end up at the (-0.7, 2.0) offset.